The description-edit dialog's save handler leans on opaque helpers from an unrelated ads library (b71.c, xf.b) and an unclear owner method o() to build its update values, its WHERE clause and the placeholder text. Nobody can tell what it does by reading it, and it is tied to internals it has no business using. It should read as plain Android code and keep its current behaviour.

Right now the OK handler reads the EditText and swaps an empty string for R.string.new_list_null_description, fetched through owner.o(). It builds ContentValues with b71.c from com.google.android.gms.internal.ads, using LIST_DESCRIPTION and LIST_UPDATED, and builds the selection "ID = " plus the list id with xf.b. It then updates USER_LISTS and shows the trimmed text. Those two helpers probably just create a two-key ContentValues and concatenate strings, but that is a guess from their call sites, and no list dialog should depend on ads internals. I'll write the ContentValues out with two put calls, use "ID = " + listUri directly, and call owner.getResources(), which the fragment-style owner supports. NewListSaveListener has the same pattern and gets the same treatment. I'm keeping the string selection rather than switching to whereArgs because that would be an unrelated change.

What must stay the same: empty input (length under 1) still becomes the placeholder, the stored value keeps its whitespace while only the view is trimmed, the date stays dd/MM/yyyy, and only the row matching listId is updated. A test should check the written description and date columns, the untouched other rows, and the empty-input fallback.